The view helper utilities are hard to read because of naming leftovers that no longer fit. Several methods hold the shared `AppTracker` in a local called `activityStates`, though it is only used to fetch a context. `getScreenSize` uses `paramContext` and `localDisplayMetrics`. The rounded drawable helper names its shape `r`. The API-level checks compare against bare numbers like 21 and 16. I want the names to say what the values are and the version checks to be readable at a glance. Behaviour must not change at all, since many screens depend on these helpers.

`ViewUtils` is a final class of static helpers plus one instance method, `getDisplayMetrics`. Most helpers get a context by calling `AppTracker.getInstance()` and then `getContext()`. `getDrawable`, `getStatusBarHeight`, `hideKeyboard`, `showKeyboard` and `getDisplayMetrics` all keep the tracker in a local called `activityStates`. Nothing in those methods touches activity state. The name is misleading, and it makes a reader wonder whether some per-activity lookup is going on. `getScreenSize` has `paramContext` and `localDisplayMetrics`, which are unclear names that add noise and no meaning. `createRoundedDrawable` calls its `RoundRectShape` `r`.

The version checks are the other readability problem. `createRipple` tests `SDK_INT >= 21`, and `setBackgroundCompat` tests `SDK_INT < 16`. The comment in `createRipple` already says RippleDrawable exists only from API 21, and `setBackgroundCompat` is already annotated `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. So a named constant is already in use nearby, and the bare numbers are just inconsistent. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with the values 21 and 16, so the comparisons keep exactly the same meaning: `>=` stays `>=` and `<` stays `<`.

For the tracker local I'll use `tracker`. It is short, matches the type, and says nothing false. I considered inlining `AppTracker.getInstance().getContext()` everywhere and dropping the local. That would also have been clean. But `getStatusBarHeight` uses the tracker twice, once for `getIdentifier` and again for `getDimensionPixelSize`. Keeping a local keeps that method readable and the pattern the same across all methods. Changing it to hold a single context is more restructuring than this cleanup calls for. `context` and `metrics` fit `getScreenSize`, and `shape` fits the drawable helper.

A few edge cases need care. `getScreenSize` caches into the static `screenSize` on first call and ignores the context afterwards. `getDisplayMetrics` caches into `displayMetrics` the same way. Renaming locals must not change that caching. `getStatusBarHeight` still falls back to 0 when `getIdentifier` returns 0. `createRipple` still passes a null mask when `bounded` is false. The parameter rename in `getScreenSize` is source-compatible for callers, because Java callers don't bind to parameter names.

Sibling files have the same problem. `ColorResources.getColor(int)` also uses `activityStates`, so I'll rename it to `tracker` there to keep the convention uniform. `Animations` has `animation1`, `animator`, `v1` and a varargs parameter named `view` that really holds many views. Those become `animation`, `animators`, `view` and `views`. In `fadeIn`, the inner `onAnimationEnd(Animation animation)` parameter will then share a name with the outer local. It shadows it harmlessly, because the listener body works with the captured `view`, not the outer animation. I should still look over the rest of the project for other `activityStates` locals.

There is no behaviour to pin down beyond what exists. A test should confirm that `createRipple` still returns a RippleDrawable at API 21 and above and the fallback below it. It should also check that `setBackgroundCompat` chooses `setBackgroundDrawable` below 16 and `setBackground` otherwise, using Robolectric with configured SDK levels. It should check that `getScreenSize` returns the cached array on the second call. Beyond that, a compile run and the existing suite should show nothing moved.